Colour arguments in the intro scene's drawText calls are written as decimal integers such as 16777215, so nobody can tell at a glance that it means white. Rendering colours should be readable as RGB values, consistent with the other drawing code, and with no visual change.

In IntroScene several drawText calls pass 16777215 as the colour argument. These include the call that uses ScreenMetrics.screenWidth - 4, the one at 4 and 94, and the two ScreenMetrics.screenWidth / 2 calls in the switch branches. 16777215 equals 0xFFFFFF, which is white, but in decimal the channels can't be read off. MainCanvas has the same decimal style in its pause text and frame fill, for example 3883317, and so does Battle's red flash with 16711680. I want those in hex too (0x3B4135 and 0xFF0000) so the codebase reads uniformly.

Writing the same number as a hex literal is the least intrusive option. Named colour constants would be clearer still, but they would add new symbols for only a handful of uses. Because the integer value stays identical, nothing in rendering changes. The other arguments (alignment, scale, the false/true flag and 0) stay as they are. There is no behaviour to test beyond a visual check that the intro text still draws white. I should also search for any remaining decimal colour literals elsewhere.